The page-selection handler in BlockSwitcher is hard to read. Its parameter is named `i`, and its locals `view`, `block`, `view1`, `block1` do not say which refers to the outgoing page and which to the incoming one. Clearer names are wanted with behaviour unchanged, so the hide-then-show sequence is easier to follow and maintain.

Today `onPageSelected(int i)` looks up the view at `mCurrPageIndex` and its Block in `mMapBlocks`, and calls `onBlockHide` on that Block if there is one. It then sets `mCurrPageIndex` to `i`, looks up the view and Block at the new index, and calls `onBlockShow`. After that it notifies `mPageSwitchListener` with the updated index. The comment already explains this ordering, but `view`/`view1` and `block`/`block1` hide which page is old and which is new. I'll rename the parameter to `position`, use `oldView`/`oldBlock` for the page being left, and `newView`/`newBlock` for the page being entered.

This is a pure rename. The order of hide, index update, show and listener call stays exactly as it is, and so do the null checks on each Block. The later loop counter `j` is outside this cleanup and stays as it is. Since the parameter name doesn't affect overriding, no callers need changes. An existing test, if there is one, should still pass. It should pin down that selecting a page calls hide on the old Block before show on the new one, and that the listener receives the new index.